Several tests copy the same "close the screen while a card is still flipping" steps line for line: advance, tap one or more views, tear the activity down, then let the flip finish. I want that sequence written once so the tarot and daily-card tests stay in step. I want the leave-right-after-Next steps in the horoscope tests written once for the same reason.

In the tarot reading test, the loop over both spreads builds a TarotActivity and advances 32. It taps NextButton and then CardBackground01Image on the current page. It pauses, stops and destroys the controller, then advances 2000. The daily card test repeats those same steps with only a tap on CardBackground01Image. That difference decides the shape of the shared version: it goes into ReadingScreens as a helper that takes the ActivityController plus a vararg of view ids, taps each id in order, and keeps the same 32/2000 timing.

Making it vararg rather than hard-coding a Next tap lets the daily flow pass one id and the tarot flow pass two, with no extra flag. The controller type has to accept any Activity subclass, so it needs an ActivityController import. Behaviour must not change. The tarot loop should still run both indices, and the follow-up visibleBeforeItsView check on TarotStep04Fragment should still pass. That shows the late flip end does no harm after the refactor.